When a rule jar carries metadata that isn't valid JSON, the jar engine logs the parse failure at info level and carries on with empty metadata. The load then appears to succeed even though it is broken. A jar with malformed metadata should be rejected instead, so the load fails visibly and never runs quietly without its metadata.

Today getMetaData in JarDroolsEngine catches any exception from the objectMapper.readValue call and passes it to LOG.info. It then falls through to return a new HashMap. So null metadata and garbage metadata look the same to the caller: an empty map. The failure is hidden at a log level nobody watches. The zip engine has the same catch, and I'm making the same change there so both engines behave alike.

I'll rethrow as DroolsException with the original exception as its cause, rather than returning null or a flag that every caller would have to check. Null input still returns an empty map, because a jar without metadata is legitimate. I still need to confirm that buildClassLoader, or whatever calls getMetaData, lets that exception turn into a false return and doesn't swallow it. Its Javadoc and getMetaData's should then list non-JSON metadata as a cause of failure. A test should show that malformed metadata fails the load and that null metadata still loads.